The backup API client has two problems. Callers such as the backup VIP-time switch cannot call `AppClientBack.getService()` the way they call the main client. Its cache interceptor also drops its own header rewrite, so responses keep `Pragma` and never get the intended `Cache-Control`. Both need fixing so backup calls compile and actually cache.

Right now `AppClientBack` exposes only the lazy `service` property and the inherited two-argument `getService`. Callers like `SwitchPcVipTimeAppBack` use `AppClientBack.getService()` to mirror the main `AppClient`, so they need a no-argument accessor. I can't just declare a plain `getService()`, because the property getter already compiles to that JVM name and the two would clash. Pinning the function's JVM name with `@JvmName("service")` avoids the clash and keeps both call forms working. The base class's two-argument `getService(Class, String)` is a separate overload and is unaffected.

The interceptor is a real bug. It builds a modified response: `Pragma` removed, `Cache-Control` set to `cacheControl`, and a `Host` header added. Then it calls `response.build()`, throws the result away, and returns `originResponse`. The on-disk cache therefore never sees the rewritten headers. Returning the built response fixes it. A test should check two things: the response that comes out of the interceptor has no `Pragma` and carries the expected `Cache-Control`, and `getService()` returns the same instance as `service`.